The callback interface for dialog and list components names its theme and text refresh hooks inconsistently, so a broadcast theme or language change lands on different method names in different classes. The search engine list should answer the interface's common theme-change hook and use the adapter's renamed selection and refresh methods, so it keeps working after the rename.

Right now this widget overrides a no-argument applyTheme() from DialogCommandTarget. That method just calls applyTheme(true), which sets the divider height and selector colour and then forwards to adapter.applyTheme(). The selection listener compares the index against adapter.getSelectedIndex() and calls setSelectedIndex, and refreshAdapter calls adapter.refreshItems(). The interface is moving to a single pair of hooks, onThemeChanged() and refresh(), and the adapter's methods are being renamed along with it. So this class has to follow, or it no longer compiles.

Some other implementers keep their own applyTheme/updateText and add small bridges to the new hooks. Here I rename the override directly, because the no-argument applyTheme() is only the interface entry point. The applyTheme(boolean) overload stays as the real worker. FileMgr's 406 handler probably reaches this widget through listView.onThemeChanged(), which would make that the caller to check. The selection logic keeps its shape: the list is refreshed only when the position actually changes, and handler message 550 is sent either way. A test should pin down that a theme event reaches the selector and the adapter, and that notifyDataSetChanged fires only on a real move.